TopicsRecordActivity and other screens register for events through the in-house qmyx.eventbus wrapper. Yet their ThreadMode already comes from greenrobot EventBus. Subscribers should use greenrobot EventBus and its Subscribe annotation directly, so one event bus handles posting and delivery, and reload events still arrive on the main thread.

TopicsRecordActivity imports EventBus and EventSubscribe from qmyx.eventbus, but ThreadMode from org.greenrobot.eventbus. Its onEvent(TopicReloadEvent) handler, marked EventSubscribe with ThreadMode.MAIN, calls loadRecords(true,true,false) to do a full refresh from page 1 with the loading view. This mixes two libraries. The project is moving every subscriber off the wrapper, as in LoginWechatFullScreenActivity, VisitorActivity, WebViewActivity and the mall and measurement fragments. So here I only swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe, and change the annotation to Subscribe while keeping threadMode MAIN. Dropping the wrapper entirely, rather than keeping it as a façade, avoids registering with one bus while posting to another.

The handler body stays as it is. Registration calls made with EventBus.getDefault() here probably compile unchanged, but I still need to check where this class registers and unregisters. Greenrobot rejects a registered class that has no public Subscribe method, so every subscriber file has to move in step. Wherever TopicReloadEvent is posted must use the greenrobot default bus too. A test should post TopicReloadEvent and confirm that loadRecords runs on the main thread.